Several fragments import classes under local aliases, such as DispatchLambda imported as CategoryClickHandler. Readers then have to map each alias back to its real type, which makes the code harder to read and search. Use the real class names everywhere so the imports and the code that uses them match.

In LightSaberDetailFragment, app.callbacks.DispatchLambda is imported as CategoryClickHandler. Its one use builds the click handler passed to the category ItemAdapter, with this and 6 as arguments. The alias only renames the type. It hides which class is really used, so searching for DispatchLambda misses this call site. I drop the "as" clause and write DispatchLambda(this, 6) directly. The arguments and behaviour stay the same. This is purely a naming change.

The same cleanup runs in the gun detail fragment. There, aliases like BaseFragment, CategoryAdapter and ShotAnimatorListener are replaced by BindingFragment, ItemAdapter and GunDetailAnimatorListener at every place they are used. The risk is a leftover reference to an alias, or a real name that now clashes with another import in the same file. The compiler catches both, so a clean build is the main check. A test would only need to confirm that the category list still dispatches clicks the same way.